Moving the last use case down, or the first one up, makes it vanish from the returned order instead of leaving it where it is. A move past either end should keep every element in the collection and leave the moved one at that end, so no element silently disappears.

In ModelOrderUtil.moveElements, the up branch takes the element out of the working list and puts it back at i+offset only when that index is still at least 0. The down branch re-inserts only when i+offset is at most the list size, and it probably removes the element first in the same way. When the target lies past an end, nothing is added back, so the element is lost. For example, moving the second of two use cases down by 1 leaves a collection of one.

One option is to skip the move when it would overshoot. I prefer to clamp instead, since each branch already has the element out of the list: append it on the down side, insert it at index 0 on the up side. For a single element the result is the same as leaving it in place. The test moves the second of two use cases down and the first up, and checks that both orders still have two elements, with the moved one at index 1 and index 0.